The provider fields and parameters in ProvideMatchedByUsStoreFactory are named `storeProvider`, but they hold a `Provider<StreamCrypto>`, not a store. The same kind of mismatch appears in several sibling factories. Readers get misled about what each factory depends on. Each provider should be named after the type it supplies, and behaviour must not change.

Right now ProvideMatchedByUsStoreFactory keeps a `Provider<StreamCrypto>` in a field called `storeProvider`. It takes it through a constructor parameter and the static `create` parameter of the same name, and calls `storeProvider.get()` inside `get()` to build the `Serializer<MatchedByUsDataStoreModel>`. The name suggests the provider yields the store itself. It only yields the crypto dependency passed to `provideMatchedByUsStore`. I want to rename it `streamCryptoProvider`, following the convention of naming a provider after the type it provides. The constructor, `create`, and the `get()` call all have to change together so the field and parameter stay consistent.

This is purely a rename. Argument order, the `module` field, and the per-call `get()` on the provider stay as they are. The same pattern holds in the VibeVoice, ClientConfig and IrlFalseDoor store factories and in a few other factories, so I'm applying the same convention there. Since only private fields and parameter names change, callers of `create` are unaffected. Compiling is the main check. A test confirming the serializer still receives the supplied StreamCrypto would be enough.